In ProjectsEvolution's parameter parsing, the loops that read the simple values for the unit-of-time and round-values parameters name their loop variable param2. That name reads like a second parameter, not a value of param. The variable should say what it holds so the loops are easier to read and maintain.

The parsing loop goes through the analysis parameters and checks each parameterKey. For "B57EB6A953A2379C" it reads every entry of param.getSimpleValues(), casts it to String and stores it in unitOfTime. For "407F419854BD4B51" it casts to Boolean and stores it in roundValues. In both loops the element is called param2. The name suggests a second AnalysisParameter, when it is really an AnalysisSimpleTypeValue belonging to param. Renaming it to simpleValue makes that relationship plain.

This is a rename only. The casts, the loop-over-all-values behaviour where the last value wins, the continue after the unit-of-time branch, and the comment about exceptions reaching getReportContent's try block all stay as they are. Nothing outside these two loops refers to the variable. Existing tests that cover parsing unit of time and rounding should still pass, and no new test is needed.